The stable compass screen's button handler no longer matches the activity and header binding it drives. It still reads and writes a paused flag and the header's `headText`. The activity now tracks the freeze state as `isLocked`, and the header exposes its title as `titleText`. The lock button and the day/night toggle should build and behave as before, sharing the same locked-state naming as the other compass screen.

Case 0 of `CompassButtonHandler` toggles sensor updates. If the activity is not frozen, it unregisters the listener, swaps `thirdImage` to the locked icon and sets the flag. Otherwise it restores the icon, re-registers `compassSensor` at `SENSOR_DELAY_GAME` and clears the flag. The day/night branch recolours the header text inside `with(whiteHead)`, using black for night and white for day. The handler breaks because the activity field is now probably `isLocked` rather than `isPaused`, and the header binding's text view is probably `titleText` rather than `headText`. `CompassActivity` and `CompassClickHandler` already use `isLocked`, and the header binding there exposes `titleText`.

The fix is a rename only. I'm not adding an alias property on the activity, because a second name for the same state would invite drift between the two compass screens. The flag must still flip only after the listener state changes, and the icon resource ids stay as they are. I still need to check any other readers of the old flag name, such as `onResume`/`onPause` in `StableCompassActivity`, so that resuming doesn't re-register while the compass is locked. A test should pin down two things. Pressing the lock button twice returns `isLocked` to false with the listener registered again. Toggling night mode sets `titleText` to black, and toggling back sets it to white.